Inserting binary data through the driver's prepared-statement DML path does not work properly. When a BYTES column is bound with setBytes, single executes and batches sent through the staged insert modes should store the bytes exactly, null included. Reading the column back with getBytes should return the same array. Binary columns are common, and losing or mangling them on insert breaks round-trips.

Today the insert builder turns each cursor value into a constant literal inside the generated INSERT ... VALUES, converting the text by the JDBC type of the target or cursor column through a `typed` helper. That helper probably has no case for binary, so a byte array either arrives as its Java toString or as an untyped string literal that BigQuery will not coerce into BYTES. Rather than adding another literal-formatting branch per type, I'll emit a `?` marker for every value and collect the values as positional query parameters. Each parameter carries a BigQuery type, taken from the column's "other:dataType" attribute or else mapped from its JDBC type name. BulkInsertCommand then passes these on as QueryParameters. Parameters let BigQuery do the typing itself and remove quoting concerns. Binary values travel as base64 text, so Value has to encode a byte[] that way. On the read side, ResultTypes should report bytes columns as BINARY and decode base64 under that type.

The test should add a BYTES column to d.t. It should insert one row with bytes that include a high value, (byte) 255, to catch sign or encoding slips, then batch three rows with setBytes(3, null) to cover nulls. It should select the column back with getBytes and compare arrays in every insert mode, while the existing name checks and the batch counts of 1, 1, 1 still hold.